In JsonRpcRequest.replaceParameters, the local map that collects named parameters is called params. That name is easy to confuse with the request's own params field and its getParams/setParams accessors. I want the method to read clearly, with exactly the same behaviour as now.

Right now replaceParameters builds a HashMap in a local called params. It pulls the positional values from getParams() as a List and throws StreamLineException with the ERROR_INVALID_PARAMS code and message when the value count differs from the number of parameter names. It then puts each name with its value at the same index and stores the map through setParams. The trouble is the local's name. It matches the request's parameters field and the accessors called around it, so a reader can easily mistake the map for the field. It could also hide the field if someone later touches it directly.

I'll rename the local to namedParams, which says what it holds: positional values keyed by name. This is a rename only. The size check, the exception, the loop, and the unchecked cast to P all stay as they are. No other file needs changing. Existing tests still apply: a list matching the names should become a name-to-value map, and a size mismatch should throw ERROR_INVALID_PARAMS.